The share configuration API is close to unreadable. Callers clear state through SocializeConfig.a(), look up an SSO handler through SocializeConfig.a(int), and register platforms and handlers through instance methods that are all called a, b, k or d. Reading ShareManager or the service code, nobody can tell what a call does without opening the config class. The methods should carry descriptive names so that share setup, release and activity-result handling can be understood and maintained.

ShareManager works through these terse calls. release() calls the static SocializeConfig.a() to drop registered state. onActivityResult looks up a handler with SocializeConfig.a(requestCode) and ignores results that map to no handler. setSharePlatforms and initPlatforms register platforms with getConfig().a(...). initPlatforms also adds the Sina SSO handler with another overload of a. Because static and instance overloads share one letter, the calls are easy to confuse. The plan is to rename rather than wrap: clear(), getSsoHandler(int), setPlatforms(...) and setSsoHandler(...). Adding aliases beside the old names would leave two spellings to keep in sync.

Behavior must not change. release() still calls getConfig() before clearing, and the null check in onActivityResult stays as it is. The rename reaches callers beyond this file. SocialServiceImpl uses b() to get the config, k() for the user-center sync check, b(listener) for registration and a(code) for the handler. The tests call the same methods. Every one of those call sites has to move together, or the build breaks. Other callers probably still use the old names and need a search.

The tests should keep pinning the same behavior under the new names. After release(), getSsoHandler for QQ returns null. After initSsoDefaults, EMAIL and RENREN resolve to non-null handlers. A listener registered on the shared config still receives status callbacks.